The live room scroll view that auto-scrolls marquee content still schedules and cancels its work through the old main-thread helper in the `common` package. The surrounding live modules, including the gift effect and studio code, are moving to the consolidated helper in `app.common`. This view should use the same helper, so the old one can eventually be dropped and all live-room main-thread posting goes through one place. Its scrolling timing and cleanup behaviour must not change.

Today LiveVerticalNestedScrollView imports common.MainThread. It posts scrollTask through mainHandler with a fixed 1000 ms delay in postScrollTask. It also posts scrollToEndTask with a delay of 3000 plus a height-based term times 10. In onDetachedFromWindow it removes both runnables from that same handler. Nothing about this is broken functionally. The problem is the dependency: the other live presenters and the studio activity are switching to app.common.MainThread2, and this file is one of the remaining callers of the old class.

The plan is a straight swap of the import and every mainHandler reference to MainThread2.mainHandler. I keep mainHandler and do not move to MainThread2.handler. The other call sites keep the two handlers apart on purpose: one comment notes that pauseActivity cancels work on mainHandler but not on handler. Changing which handler this view uses could alter when its tasks get dropped. The key edge case is that posting and removal must hit the same handler. If any reference stays on the old class, removeCallbacks in onDetachedFromWindow would miss the pending runnables, and they could fire after detach. So all four references have to move together. I still need to check that MainThread2 exposes a mainHandler bound to the main looper, like the old one. A test should confirm that detaching cancels both pending tasks and that the 1000 ms and computed delays are unchanged.